Composable lambdas across the app reach the Compose runtime's changed-flags helper through a class named ChangedFlags, and they call it as update, changedFlags or updateChangedFlags. They should all reach the same runtime helper in one consistent way, so that every recomposition call path resolves the same way and keeps compiling.

In this file, TitledListContent's invoke casts its first argument to Composer and reads the integer argument without using it. It then computes flags from this.f$3 | 1, so the low bit is always set, and passes them to DayConfigurationComponents.serviceCard. The flags currently go through ChangedFlags.updateChangedFlags. Sibling lambdas call the same helper through that class under update and changedFlags as well as updateChangedFlags. I am pointing all of them at the function where the runtime probably defines it, RecomposeScopeImplKt.updateChangedFlags, with one name everywhere.

The semantics must not move. The low bit is still forced (a 2 still becomes 3), and the argument order into serviceCard stays the same. Only the import and the qualified call change. The other files need the same switch, including the ones that pass fixed constants such as 1 or 441, and the one that uses a fully qualified p1 reference. A test should pin down that the flags passed on equal updateChangedFlags applied to the captured value OR 1.